The vehicle-and-ownership screen's binding class does not line up with the androidx data binding base class it is supposed to extend. Its included-layouts table is referred to by an unqualified type name. It maps bindings without the component argument. It links the included user-name header by writing a field on the child directly. It declares executeBindings as public. As a result the class does not compile against the real library. Other binding classes in the app are being brought into line the same way. This screen needs to build and rebind its header like they do.

Today the class refers to IncludedLayouts as a bare name and calls mapBindings(root, 14, INCLUDES, VIEWS_WITH_IDS) with no binding component. It sets userNameHeader.containingBinding = this by hand and overrides executeBindings as public. The androidx ViewDataBinding API works differently. IncludedLayouts is a nested type. The static mapBindings takes a DataBindingComponent first. executeBindings is protected. A containing binding registers an include through setContainedBinding, which is probably also where the child's back-reference is set. I read these mismatches as the reason the file fails to build. The sibling bindings make the same moves: NonApResidentMembers already calls setContainedBinding and mapBindings(null, …), and SearchBinding and ScrollingToolbarBinding now declare executeBindings as protected.

I'll qualify the nested type as ViewDataBinding.IncludedLayouts and import ViewDataBinding and DataBindingComponent. I'll pass (DataBindingComponent) null to mapBindings. The cast does not matter, because a bare null is not ambiguous: every mapBindings overload takes a DataBindingComponent first. I'll replace the direct field write with setContainedBinding and keep the existing null check on userNameHeader. Poking containingBinding directly would depend on a field that may not be reachable from here, and it would skip whatever bookkeeping the library does. The slot count of 14, the includes table with user_name_header at index 2, and the view-id indices all stay as they are. setRootTag stays too.

Narrowing executeBindings to protected is allowed only if the superclass, VehicleOwnershipL…, declares it protected or narrower. That base class still needs a look, and so do any callers that invoke executeBindings directly. Those callers should go through executePendingBindings instead. A test should check three things: that the binding inflates against the layout, that userNameHeader is non-null, and that after executePendingBindings the header has no pending bindings.